The appointment booking tests in Part E carry code they don't need. Each test class keeps its own copy of the same helper that walks a view tree. The booking tests also set up a Compose test rule that nothing uses. Tests that need a changed practice or appointment config wrap their whole body in a helper that changes a stored record and then puts it back afterwards. Each test already starts from a freshly seeded server, so the restore step and the lambda around the body only add noise. I want these tests shorter and flatter, with the shared helper kept in one place and the tests still covering the same flows.

Today BookAppointmentTest defines a private `views(root)` that returns a view and all its descendants by recursing through `ViewGroup` children. QuestionnaireTest has the same one-liner word for word. The calendar lookups (`openDays`, the next-month day pick) and the slot lookup in `pick` all go through it. The class also declares `@get:Rule val compose = createEmptyComposeRule()`. As far as I can tell, nothing in the class touches Compose: the flows use `findViewById`, `performClick` and `AppFlow.idle`/`waitUntil`. I'll give the whole file one more look before dropping the rule, along with its `Rule` import, the `Activity` import, and the `ViewGroup` import that goes unused once the helper leaves.

Three tests use `PartEFlow.withRecordChanged`: the request-without-online-booking case, the unpaid booking fee, and the EasyTeleCare page. That helper finds the record through the store's `find`, parses the JSON fields with Gson's `JsonParser`, and saves each field's old value. It then writes the new values and runs the block inside try/finally. On the way out it restores the old values, or calls `remove` on fields that weren't there before. Each of these tests is written as an expression body equal to the helper's result. So the test's return type is whatever the block's last expression is, and JUnit 4 wants test methods to return void. That is a trap waiting for the next edit, even if every current block ends in Unit.

The restore is only worth having if records outlive a test. The plan is for the helper's new doc to say that each test has a freshly seeded server, and that is the premise this whole simplification rests on. I still need to confirm in AppFlow or the runner that the server really is rebuilt per test and not per class. If it isn't, dropping the restore would let `is_configured:false` or the card-processing config leak into later tests in the same class. Those later tests would then fail depending on the order they run in.

Given that premise, I'd rather have a plain `changeRecord(list, key, value, fields)` in PartEFlow that writes the fields and returns. Each test then calls it as its first statement and becomes an ordinary block-bodied function. The alternative is to keep `withRecordChanged` and only turn the tests into block bodies. That keeps the lambda nesting and the before/after bookkeeping for no benefit. The JSON passed in stays the same; I'll only rewrap the long card-processing string, leaving its keys and values untouched.

The view walker moves into PartEFlow as `views(root)` with identical behaviour, and both BookAppointmentTest and QuestionnaireTest call it from there. While I'm in PartEFlow, `record(list, key, value)` can be built on the existing `records` and take the first match. One detail needs a look: `find` may have picked a record differently from "first of `records`". If the lists never hold duplicate keys in these tests, the two agree. Anything else still calling `withRecordChanged` has to move over before it is removed, so I'll search the test sources for it.

The tests themselves are the check. The booking class should pass whole and method by method. The payment-error test and the request test should still see their changed configs. The plain booking and wait-list tests must see the seeded, unchanged config whichever order they run in, which is what shows that nothing leaks now that the restore is gone. QuestionnaireTest should behave the same with the shared walker.